The settings screen has no account support yet. Users need to sign in with a code sent to their e-mail, see and edit their profile (name and avatar), list their signed-in devices and end any of them, sign out everywhere, delete their account after confirming a code, send feedback, and see whether an app update is available. All of this has to be reachable from the lists view model that the screen is handed. When the server rejects a request, the screen should show the error code the server returned, not a generic exception message.

Today ListsViewModel only covers lists: loading files, shared list details, and copying template tasks with copyTasks. Its errorMessage helper returns the exception's message, or its toString when there is none. It holds no account state. The new settings screen takes this view model and reads from it, for example _currentUser to decide whether someone is signed in. So the state and actions that screen needs have to live here.

For errors, an HTTP failure from the account API probably has a generic message, such as a status line, while the code the server sent is in the HttpException body. I will have errorMessage check for app.account.HttpException and prefer its body. If the body is missing, it falls back to message and then toString, the same chain as today. Every other caller of errorMessage gets this too, which is what I want: wherever a server error reaches the screen, it appears the same way.

I am putting the account code in ListsViewModel rather than in a separate view model. The screen already receives this one, and it already has api, tokenStore and launch. After sign-in or sign-out, the screen's restartInAccount clears the viewModelStore and recreates the activity, so the whole view model is rebuilt for the new account partition anyway. A second view model would only have to be wired through and torn down the same way. Most actions report to the screen through an onResult callback that gets null on success or an error string. A small private result helper wraps the launch and try/catch so most actions stay one line. The state fields use the names the screen already reads. _sharedLists holds the ProfileMe and _permissions holds the e-mail used for the delete code; those names are unclear for what they hold. In init I collect the access-token and refresh-token flows through SetupLoadCallback and SetNameCallback. Those probably fill _currentUser and the e-mail field, which still needs a look.

On edge cases: e-mail addresses and codes are trimmed before they are sent. api.deleteSession returns true when the deleted session is this device's own, and then the device signs out. Otherwise the session list is fetched again with Build.MODEL. checkSession catches failures into _profileError instead of throwing, so the screen can show them. uploadAvatar sets _avatarLoading and clears it in a finally block, so a failed upload cannot leave the spinner running. The JPEG compression runs on Dispatchers.IO. downloadUpdates sets updateChecked, and so isReady, only after fetchLatestVersion returns. Any failure there goes to the caller.

Other pieces have to come with this. signOut only clears the tokens; MainActivity drops the active account on its next start, and the screen triggers that start. ProfileMe.copy with userName and avatarUrl comes from the companion settings file. RenameAction, SetupLoadCallback and SetNameCallback need to exist with the constructors used here. backfillShares fills sharedSummaries from listShoppingLists and ignores failures.

Tests should pin down several things. errorMessage should return the HttpException body and fall back for other exceptions. signIn should save the tokens together with the trimmed e-mail. deleteSession should clear the tokens when the server reports the current session, and only refresh sessions otherwise. A failing uploadAvatar should reset _avatarLoading and pass the error string to onResult. deleteAccount and sendDeleteCode should use the stored e-mail. checkSession should set _accountState on success and _profileError on failure.